The server can now send a "myeAppAudio" feature, but the app has no feature entry for it and cannot open a screen when the user taps it. That tile should launch the MYE audio dialog, like other launchable features. Also, the advanced workouts screen should open through its own intent builder rather than a bare intent, so it gets whatever setup that builder provides.

Today the Features enum maps each server code to an optional launch activity. getLaunchActivityIntent returns null when there is no activity, and otherwise builds a plain Intent for the class. "myeAppAudio" has no constant, so the app cannot match that server code to a screen. I am adding MYE_APP_AUDIO with MYEDialogActivity as its launch class and importing that activity. The factory already gains a "myeAppAudio" case that builds a MyeAppAudioFeature, so the model side and the launch side line up. It is probably worth checking how the enum looks up codes, so the new constant actually resolves for "myeAppAudio".

ADVANCED_WORKOUTS is a different case. AdvancedWorkoutsTabbedActivity exposes Companion.createIntent, which presumably attaches extras or flags a bare intent would miss. I could store a factory per constant, but with only one such case a guarded early return in getLaunchActivityIntent is simpler. The constant keeps its class reference, so anything else that reads launchActivity still sees it. Tests should check three things: MYE_APP_AUDIO returns an intent aimed at MYEDialogActivity, ADVANCED_WORKOUTS returns the same intent createIntent produces, and constants with a null class like DYNAMIC_WEB_VIEW still return null.